When the reservation detail screen is set up again without the fragment being destroyed, the list stacks duplicate sticky headers and the resort map gets a second copy placed on top of the old one. Rebuilding the screen should leave exactly one sticky-header decoration and one map fragment.

The setup code makes a new StickyHeadersItemDecoration from the new adapter and calls recyclerView.addItemDecoration every time it runs. The old decoration is never detached, so each rebuild leaves the previous one on the RecyclerView, still drawing headers for the stale adapter. The map has the same shape of problem. A fresh map fragment is added to R.id.disney_resort_map with add(), so each run pushes another fragment into that container, and detailMapFragment only tracks the newest one.

For the list, I can keep the one decoration I already hold in stickyHeadersItemDecoration. If it is not null, I remove it from recyclerView before building and adding the new one. On the first pass the field is still null, so that path needs the null check. For the map, replace() instead of add() swaps out whatever sits in the container, which is simpler than finding and removing the old fragment by hand. A test should run the setup twice and then assert that the RecyclerView holds a single item decoration and the map container holds a single fragment.